The user history DAO does not build cleanly against the current user model. The code calls `isAnonymous()` as a method on the current user, but the user now exposes anonymity as a Kotlin property. The synchronous history query also declares a nullable list even though it is meant to always return one. The DAO should compile again and present a non-null synchronous history list, so callers stop guarding against null.

In `removeUserHistoryUrn` and `deleteAllForUser`, the code gets the current user from `userDAO.getCurrentUser()` and branches on `currentUser.isAnonymous()`. Anonymous users get a plain local delete. Other users go down the synchronized path. The user type now exposes `isAnonymous` as a property, so the call form no longer fits. I'm switching both call sites to property access and leaving the branching logic and comments as they are. Separately, `getUserHistoryForUserIdSynchronous` is annotated with a query that returns the non-deleted rows for a user ordered by date. A Room list query gives back an empty list rather than null, so I'm declaring the return type as non-null `List<UserHistoryEntity>`, which matches `getAllDirtySynchronous`.

Callers of the synchronous getter probably use safe calls or null checks. Those still need a look, because they become redundant once the type is non-null. A test should pin down that the synchronous query returns an empty list for a user with no history. It should also check that both delete paths still split correctly between anonymous and logged-in users.